The WebDAV page's "Back up now" uses the general backup settings and the auto-backup password. It should always back up to the stored WebDAV server, encrypted with its own WebDAV backup password. If no such password is set, it should ask for one first, so the file on the server can be restored with that password.

Right now `runBackup` works out where to write from `settings.backupTarget == "local"` and always encrypts with `app.pinRepository.readPassword()`, the auto-backup secret. The WebDAV button therefore follows whatever the general backup settings say, and it can end up writing locally or using the wrong password. I'd rather not add a second backup path. I will give `runBackup` an optional `webDavPassword`. When it is given, `toLocal` becomes false whatever `backupTarget` says, and that password is used in place of `readPassword()`. When it is absent, nothing changes. The untrusted-device check and the NO_PASSWORD skip stay where they are.

The caller, `launchWebdavBackup`, should read the WebDAV backup password and return `BackupSkipped("NO_PASSWORD")` when there is none. Otherwise it calls `runBackup` while holding `AutoBackup.mutex`, so it cannot overlap a scheduled backup. The stored password needs to use the same secrets key as the other secrets so it can be decrypted. The UI asks for the password when none is set. A test should save a password, back up, and parse the file on the server with that password.